The training exam list fragment refers to its libraries through short, unclear names: packages like `h.u.a.a.a` and `h.g.a.a.a`, an annotation from `c.b`, and methods like `a`, `f`, `h`, `o` and `c` on the refresh layout and adapter. These do not match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or AndroidX annotations. That makes the screen hard to read and fragile to build against the real libraries. The fragment should use those libraries' documented class and method names. Paging, pull-to-refresh, the no-more-data state and item clicks should behave exactly as they do now.

Right now the fragment sets a header and footer on `refreshLayout`, then registers a load-more listener and a refresh listener. It also wires an item click listener on `mAdapter`. All of this goes through overloaded one-letter calls. `refreshLayout.a(...)` is used four times with different argument types. The callbacks are named `a` and `b`, and the finishing calls are `f()`, `c()`, `o(true)` and `h()`. The imports come from packages whose names say nothing, such as `h.u.a.a.g.OnLoadMoreListener` and `h.g.a.a.a.g.g_2`. Nobody can tell what a call does without already knowing its signature, and the code does not line up with the published libraries the project depends on.

The fix is to map each call onto the library's own name, using the argument types and the nearby comments to pin down which one is meant. The header and footer casts become `setRefreshHeader` and `setRefreshFooter`. The listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, and their callbacks become `onLoadMore` and `onRefresh`. `f()` after a page request is `finishLoadMore`, and `c()` after a refresh is `finishRefresh`. `o(true)` on refresh is `setEnableLoadMore(true)`. `h()` in the short-page branch is `finishLoadMoreWithNoMoreData`, which matches the comment that a page shorter than `BaseKey.LIST_LIMIT` is the last one. On the adapter side, `g_2` is the item click listener, so it becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. `NonNull` moves to `androidx.annotation`.

I could keep the short names and add comments or wrapper helpers instead. That would leave the imports pointing at packages that do not correspond to the real artifacts, and every sibling fragment would still need the same wrappers. A straight rename to the public API is smaller and puts the code in line with the libraries' documentation. I am keeping the explicit `(RefreshHeader)` and `(RefreshFooter)` casts. They are harmless, and with the setters named they no longer disambiguate anything, so removing them can wait.

Behaviour must not drift. The click handler still ignores positions that are negative or at or beyond `mData.size()`, or when `mData` is null. Load-more still increments `page` before calling `presenter.getTrainingExams`. Refresh still resets `page` to 1, re-enables load-more so a previous no-more-data state does not stick, and then requests. Both handlers still finish immediately after firing the request rather than waiting for the response. That is the current behaviour, and I am not changing it here. `mAdapter.a(R.id.submit_btn)` is left as is in this pass; its proper name still needs a look.

The same migration is needed across the other fragments that use these libraries. These include the training classes list, the company news list and the my-answers list. They carry the same imports and the same `a/f/h` calls, plus related ones such as `ContextCompat`, `RxPermissions` and ARouter navigation. Module dependencies probably need checking so that `com.scwang.smart.refresh.*` and `com.chad.library.adapter.base.*` are on the classpath.

A test should confirm that the fragment compiles against the real libraries. Pulling to refresh should reset to page 1 and re-enable load-more. Loading more should request the next page and append. A response shorter than `BaseKey.LIST_LIMIT` should put the footer into the no-more-data state. A click at a stale out-of-range position should do nothing instead of throwing.